The `init` method on KKAgent takes a trailing boolean varargs whose name says "online mode". Its own Javadoc says that passing true selects the staging server and the test analytics project, which is the opposite of what the name suggests. Callers reading the signature can easily pass the wrong value. The parameter naming should match its actual meaning so the public API is not misleading.

Right now `init(Context, String, boolean...)` receives `isOnlineMode`. The Javadoc states that true means using staging and the analytics test project. The same array goes unchanged through `initRest` to `NetworkAgent.init` and through `initTrack` to `SensorsTracker.init`. So the name contradicts both the documentation and, probably, what those receivers do with the flag. I'm going by the doc comment here; I still need to check NetworkAgent and SensorsTracker to confirm that a true first element really selects staging there. I'm renaming the parameter to `useStaging` in all three methods and updating the @param tag. I'm not changing the doc to match the old name, because the doc describes the behavior callers actually get. I'm also not flipping the flag's semantics, since that would silently change which server existing callers hit.

This is a pure rename. Varargs parameter names are not part of the binary or source contract, so no caller needs to change and behavior stays identical. That includes the empty-varargs case, where whatever default the receivers apply still holds. Nothing else in the file needs to change. The receivers' own parameter names may carry the same misleading name and are worth a look, but they're outside this file. There's nothing new to test. At most, an existing check that passing true routes to staging should keep passing.